The category adapter and several screens carry dead code that does nothing and only adds warnings: unused imports, locals and casts, plus a copied variable in the click handler. Clean it up so the warnings go away without changing which activity each grid item opens.

In getView the adapter casts parent to GridView when position is 0, but it never reads the result. So the cast's only effect is a possible ClassCastException if the parent is ever something else. Dropping that block also makes the GridView import unused. The handler also copies position into a final int index, only so the anonymous OnClickListener can reach it. I'd rather capture position directly. That only compiles if position is final or effectively final under the project's language level, so I need to check that it is never reassigned in getView and that the build accepts the capture. Otherwise I keep the copy.

The same sweep covers the other screens. The Point objects are never used, some height locals are never read, and a cast on getLayoutParams is redundant. A test should confirm that tapping each grid cell still starts the activity named by mcs[position].getActivity(), including position 0.